On the free recommendations screen, scrolling down to the list footer loads the next page only once. After that first load finishes, reaching the footer again does nothing, so the user cannot page further. Each time the footer is reached, the screen should ask for the next page again and show the loading text.

In FreeSpecialAreaActivity, onTaskFinish calls only super.onTaskFinish and mRecyclerView.setRefreshing(false) before parsing the result. That ends pull-to-refresh. It probably does not clear the list's load-more state, so the list still thinks a page is loading and does not trigger again when the footer scrolls back into view. My fix is to call mRecyclerView.complete() right next to setRefreshing(false), at the top of onTaskFinish and before ResultParse runs. The call then happens for every finished task. A failed response leaves the list as it was and shows the empty view, and the user must still be able to retry from the footer, so I don't want to reset only on success.

The test first needs the footer to be reachable. I lay the list out exactly one row high and find the footer's text view through the SimpleFooterView. Then, twice, I wait 500 ms for the previous task to finish, scroll up and back down, and assert that the footer reads "正在加载…". The second round is the one that catches the stuck state.